When fetching the CRL memory view, RunGetCRLMem can send a request whose GUIsession does not carry the session id it just obtained. And if the server keeps answering with errorlevel 16, run() recurses forever until the stack overflows. The session id must reach the request, and the errorlevel-16 retry must be bounded.

In run() I declare a local uuid from FileMasterSession.getUUID(this.server, true) that hides the field of the same name. createXMLSelMem() reads the field, which nothing in this path assigns, so GUIsession probably goes out empty or stale. Storing the fetched value into this.uuid right after obtaining it fixes that. Renaming the local would not help, because the field would still be unset. The null check and map.put("uuid", uuid) stay as they are.

The second problem is that errorlevel 16 removes the session and calls this.run() with no limit. The canRetry flag already exists in the class, and I reuse it here. When errorlevel 16 arrives, I clear canRetry and then call run() again, so the retry happens only once. A second 16 then stops after removing the session. I still need to check where canRetry is initialised and whether it gets reset between invocations. A test should check two things: a server that keeps returning 16 triggers exactly one retry, and GUIsession contains the fetched uuid.